A highlighted partner whose user has not yet accepted the licence agreement sees the agreement opened twice. Returning from the agreement triggers another launch before the first result is handled. The agreement should open only once per request, and acceptance or decline should then be handled normally.

Right now, on each start the controller checks two things. The partner from settingsHost's "clid1" must be highlighted, and "LicenseController:KEY_WAS_ACCEPTED" must not yet be stored. If both hold, it calls startActivityForResult for LicenseAgreementActivity. When the user leaves the agreement, the host's onStart runs before onActivityResult. Acceptance is therefore not yet stored, and the check passes again, so a second agreement is launched on top of the first result.

I'll keep an in-memory requestPending flag. It is set just before the launch and makes the start check return early. onActivityResult clears it at the top for every result code, so the accept and decline branches behave as they do today. A stored preference for the pending state would risk sticking across runs if a result never came back; a field tied to the controller's lifetime seems enough. I still need to check what happens if the host is recreated while the agreement is open, because a fresh controller would probably launch again. The test should assert exactly one started activity with request code 1 after a second dispatchRestart before the result. It should also assert that nothing starts after acceptance.